The filter editing screen has fallen out of step with the shared resource-loading code and no longer builds cleanly against it. It still uses the camera module's copy of the mode-data helper rather than the one the rest of the editor uses. Its sort-tab click handler no longer compiles against the adapter's listener API. When a downloaded filter is applied, the type id it records for that filter is the wrong field and does not match how filters are grouped. The screen should build against the shared helper and listener types, and applied filters should record the right group.

In FilterFragment the sort adapter's click listener is an untyped lambda, `(position, data) -> { ... }`, whose body assigns `data` to `mCurrentID` and compares positions against the view pager. Mode data is read through `com.dalrivio.camera.utils.ModeDataUtils`. When a filter is applied, in both apply paths and in the place where `mFilterInfo.setNetworkId` is set, the type id comes from `filterInfo.getCategory()`. The `else` branch falls back to `mCheckID`, the id of the selected sort tab.

The shared `com.pelvovik.utils.ModeDataUtils` is now the one used across the editor. SortModel already imports it, and it is gaining a `getFilter()` helper for the filter resource type. Keeping a second copy in the camera module means the two can drift apart, so I switch this fragment's import to the pelvovik package. The listener lambda is the second problem. `setOnItemClickListener` probably no longer infers its type from a bare lambda, either because the listener is generic or because more than one overload matches. Without help, `data` would not be known as a String. I cast the lambda to `OnItemClickListener<String>`, which states the element type plainly and keeps the body as it is. The same change is needed in RecorderFilterFragment, which uses the same SortAdapter, and in AnimNewFragment, where the cast is to `OnItemClickListener<AnimInfo>`.

For the type id, the fallback uses the tab id `mCheckID`, so the value taken from a `WebFilterInfo` should be the same kind of id. That means the group the filter belongs to, not its `category` field. I switch all three spots to `getGroupId()` and keep `getResourceId()` unchanged. I need to check that `getGroupId()` on WebFilterInfo is filled in for filters that come from the server. If it can be empty, the saved type id would stop pointing to a tab, and restoring the selection would go wrong. It also makes sense to check the other readers of `setTypeId` and `setNetworkId` to confirm they now expect a group id.

A test should apply a downloaded filter and check two things. The recorded type id should equal its group id, and reopening the screen should select the matching sort tab and item. A null `filterInfo` should still fall back to `mCheckID`. The `NONE_ID` case with index -1 should still be handled as before. Tapping a sort tab should still scroll to it and switch the pager only when the position differs.